In the video detail rank list, the name and description text colours come from the server as hex strings. When the leading "#" is missing, the colour cannot be parsed and the list item fails to render. Both bare hex values and "#"-prefixed values should work.

In the rank view holder binding, `nameView` and `descView` get their text colours from `Color.parseColor(info.name_color)` and `Color.parseColor(info.desc_color)`. `parseColor` needs a leading "#" unless it is given one of its supported colour names, and throws IllegalArgumentException otherwise. So if the server sends a bare hex value such as "FF3300", binding fails, probably crashing the list. The fix is to normalize each string before parsing: pass it through unchanged if it already starts with "#", and prepend "#" if it does not. Changing the callers this way is smaller than reworking the parsing step and keeps "#"-prefixed input behaving exactly as before.

Some edge cases remain. A null colour still throws, now from `startsWith` instead of `parseColor`. An invalid or empty string still throws after the prefix is added. I should check whether the `colors` used by `RichTextHelper.setGradientBackground` have the same format problem. Tests should confirm that "FF3300" and "#FF3300" give the same colour for both name and description.